Call sites cast the result of `gd.getItemtex().get(...)` to `ITextureRegion` before passing it to `getSprite`, and cast the tutorial-flag lookups to `Boolean`. These casts add noise and an extra import. Once the collections are typed, the casts should go, so the scene code reads cleanly.

In RemiliaPhoneScene, after a ticket is sent, the code builds a sprite for the item with `getSprite((ITextureRegion) gd.getItemtex().get(gd.getSetTicketID()))`. The cast is there because the lookup has probably been returning a raw or Object-typed value. The same pattern appears in BuildHouseClass, BrowsHouseScene, HouseScene_backup and HouseScene, and the `getTutos()` lookups in BrowsHouseScene and HouseScene also carry `boolean` or `Boolean` casts. The underlying need is probably that `getItemtex()` and `getTutos()` now return properly parameterised maps, so every caller can drop its casts.

Here the work is small. I drop the cast, and with it the `ITextureRegion` import, which nothing else in this file seems to use; I should confirm that before removing it. The position, tag and visibility handling stay the same. I need to check that the declared return type of `getItemtex()` really is typed to `ITextureRegion`, because without that the call no longer compiles. A compile of the project is the real test. At runtime the sent item's sprite should still appear centred on the sheet, as before.